MainActivity no longer compiles against the project's updated base libraries. The old message bus import and the old two-argument toast call no longer match the current APIs. The activity, including the "视频上传失败" upload-failure toast, should build and behave as before.

MainActivity imports bus.MessageBus. When the video upload fails, it shows the "视频上传失败" toast by calling showActivityToast(this, "视频上传失败"). Other files are moving onto the updated base extensions at the same time: SendVideoSubjectActivity, for example, switches from toast to org.almenex.hvfp.base.ext.showActivityToast. In MainActivity, the explicit-receiver form probably no longer resolves, because showActivityToast now appears to be an extension that takes only the message. The bus.MessageBus import also needs a replacement.

I plan to import org.greenrobot.eventbus.EventBus under the alias MessageBus. That way every existing MessageBus call in the file stays as written, and I don't have to rename each one. This only works if the calls it uses, probably getDefault, post, register and unregister, exist on EventBus with the same signatures, so I still need to check each use. For the toast, I drop the this argument and keep the text unchanged. After that, a compile of the module is the main check. A test should confirm that the failed-upload branch still shows the same toast text and still clears pendingSubject.